The mod no longer builds against the newer Minecraft/Forge version we are moving to. In the mob display code, the background drawn behind floating name/health text uses a renderer buffer class that no longer exists under that name. The floating text overlay needs to keep working, drawn exactly as before, so the mod compiles and runs on the new game version.

In MobDisplayer, the text-background routine measures the string width with fontRenderer, disables textures, and grabs the Tessellator's buffer through func_178180_c into a VertexBuffer local. It then starts a quad batch with mode 7 and the position-color format, and emits corners at -i - 1 and offsets from yOffset in translucent black at 0.25 alpha. On the newer mappings that buffer type is named BufferBuilder, and VertexBuffer now means something else entirely, so the import and the local's declared type no longer line up with what the tessellator returns. The smallest correct fix is to import BufferBuilder and declare the local with that type. The method calls on the buffer are the same, so the drawing logic doesn't need to change. I'll keep the local's name to limit churn, even though it now reads a little oddly.

The same port also needs this file to pick up EntityOtherPlayerWE from the overrides package, which is probably being added or moved in the wider update. I still need to check how it's used further down. Any other file that references VertexBuffer needs the same treatment. There isn't much to unit-test here. The real check is a clean compile, plus an in-game look confirming the translucent box still sits behind the text at the same offsets.